In the transaction list screen's adapter, the row-building method keeps the returned row view in a variable called `vv`, a name that says nothing about what it holds. Rename it so the code is easier to read and maintain. Row behaviour must not change.

Inside `getViews`, a local `vv` holds the view the method returns. When `view` is null, a freshly inflated `item_income` layout is assigned to it, and a new holder is stored under `R.id.tag_first`. Otherwise the recycled `view` is assigned and its holder is read back from that tag. `holder.display(getItem(position))` then fills the row, and `vv` is returned. The only problem is the opaque name. I'll call it `row`, since that is what it holds and it doesn't clash with the `view` parameter or the inflated `v`.

I'm keeping the rest as it is: the nullable `View?` type, the inflate call, the tag use and the existing comment. That keeps the change purely a rename. The variable is local to the method, so nothing elsewhere needs editing. There's no new behaviour for a test to pin down. A check that recycled and fresh rows still render and reuse their holder would confirm nothing regressed.